Callers of the agreement confirmation dialog can't tell how it was closed. The dismiss callback fires on close, but whether the user tapped agree or cancel is lost, so callers can't reliably continue the login flow only after consent. The callback also only accepts lambdas returning Unit, which is awkward for expression-bodied callers. The dialog should expose whether the user agreed, stay false on cancel, and accept callbacks of any return type. The policy text should be built as a plain spannable, with no helper in between.

Today AgreementDialog2 stores an optional dismiss callback typed as returning Unit, and only the MODE_CONFIRM constructor sets it. Nothing records which button led to the dismissal, so a caller inside onDismiss can't tell agreement from cancellation. I'll add a public userAgreed flag, defaulting to false, and an isUserAgreed() accessor for Java-style callers. The agree button handler must set the flag before it invokes onDismiss, and I still need to check that handler's ordering. The cancel path must leave the flag alone. Setting the flag before the callback runs matters, because the caller reads it from inside onDismiss.

I'm widening onDismiss, and the matching constructor parameter, to return Any?. Existing Unit lambdas still fit, since Unit is a subtype of Any?. Callers whose last expression yields a value also fit, without adding Unit at the end. The binding holder becomes Lazy<Any?> so it matches what the initializer returns. The typed getters still cast, so calling the getter for the wrong mode still throws ClassCastException. The initializer class is now ViewBindingLambda, used with both argument shapes (this, null) and (this). I need to confirm it exists with those constructors.

For the policy text I'm constructing SpannableString(fullText) directly. The old SpanUtils.newSpannable call took two extra string arguments whose purpose is unclear, and the login fragment is making the same simplification. Span placement keeps using indexOf over fullText, exactly as the existing comment describes. Tests should check three things. The flag is true when onDismiss runs after agree and false after cancel. A Unit-returning lambda still compiles and is invoked. The spannable's text equals fullText, with the link spans at the indexOf positions.